Rows in the live schedule collection show a channel logo, but nothing describes that logo. The stream data already carries the logo's alternative text, yet the row drops it. Screen-reader users get no channel name from the logo image. The row should keep the logo's alt text next to its URL so the UI can announce it.

Today LiveScheduleCollectionContentRow copies stream.logoRef into channelLogoUrl in both constructors and exposes it through getChannelLogoUrl, but ignores stream.logoAlt. The field is already on the stream model, so this is plumbing. I'll add a final channelLogoAltText field, set it from stream.logoAlt in both constructors, and add a getter beside the URL getter. I'm keeping the stream's value as it is. A null or empty alt text passes through, and whoever binds the logo decides what to announce then, perhaps falling back to the stream or tag name.

Both constructors must set the field. It's final, so the class won't compile if one misses it, and that keeps them in step. The adapter or view that binds the logo probably still needs to set contentDescription from the new getter; that binding needs a look. A test should build a row through each constructor from a MobileVideoStream whose logoAlt is set and check that getChannelLogoAltText returns it, and also check that a null logoAlt stays null.